The hand-written data-binding Impl classes, such as CardPointeAddCardBindingImpl, do not fit the ViewDataBinding contract. They lack the required variable-setting and field-change callbacks, and they use a nonstandard name for the full invalidation. They should compile against the base class and behave like the standard implementations.

Right now each Impl overrides executeBindings, which only resets the dirty flag to zero under the lock. A markDirty method sets the flag to 1 and requests a rebind, and the constructor calls markDirty after setRootTag. ViewDataBinding probably declares setVariable, onFieldChange and invalidateAll as the hooks the framework calls. Without them these classes either fail to satisfy the abstract base or never get invalidated through the normal entry point. Renaming markDirty to invalidateAll and pointing the constructor call at it keeps the first-bind scheduling exactly as before. The same fix applies across every binding class, not just this one.

These layouts declare no variables, so setVariable returns true and onFieldChange returns false. I keep the bodies that trivial rather than adding real variable handling. A test should check that the binding builds, that invalidateAll schedules a pass, and that executeBindings clears the flag to zero afterwards.